The request callbacks in FavoriteController and the other controllers name their parameters `paramException` and `paramString`. These names say nothing about what the values are, so the shared error-handling and response-parsing code is harder to read. Please give them descriptive names: `exception` for the failure passed to `onSoaringException`, and `response` for the body passed to `onComplete`. Use the same names in every controller so all the listeners read alike. Behaviour must stay exactly as it is now, including how error codes, timeouts and the "data" array are handled.

Most anonymous `RequestListener`s in FavoriteController follow the same pattern. `onSoaringException` tries to parse the exception's message as JSON and builds an `ErrorVo` from its "meta" object. Codes 213 and 218 get local resource text in one method, and other methods switch on the code as well. If the parse throws `JSONException`, the handler checks whether the message contains "timed out" and reports either a timeout `ErrorVo` or a blank one. `onComplete` either just signals success or parses the string and walks the "data" array into value objects. Throughout, the parameters are named `paramException` and `paramString`. It is unclear why they have those names. They describe only the type, not the role, and the string parameter in particular hides the fact that it is the server's response body.

So this change is about readability, not a fault in behaviour. I want the parameters to read as what they are: `exception` in `onSoaringException` and `response` in `onComplete`. InLineInfoController, AcademicTrendsController and FindController use the same listener shape with the same names, and probably other controllers do too. I will apply the same rename in all of them, so one convention holds across the controller layer. Renaming only some files would leave a mix that is worse than either state.

I could consider a broader cleanup. The same parse-meta-then-fall-back-to-timeout block is repeated in almost every handler, and pulling it into a helper in BaseController is tempting. I am deliberately not doing that here. A helper would change the structure of every error path, and the switch statements differ per call site (different codes map to different messages). That deserves its own review. A pure rename is easy to verify by reading, and it leaves the control flow untouched.

Java parameter names are not part of a method's signature. So the `@Override` methods still match `RequestListener`, and no caller is affected. The things to check are scoping collisions. The catch blocks bind their exception as `e`, so `exception` does not clash there. I still need to look at each enclosing method and class for a local variable, parameter or field already called `response` or `exception`. The new name would shadow it inside the anonymous class, and any code meant to reach the outer one would silently change meaning. I also have to make sure every use inside a handler is renamed, including the `getMessage()` calls in the timeout branch and the `setErrorMessage` call in AcademicTrendsController. A leftover reference would simply fail to compile, which is at least loud.

While reading the timeout branch, I notice the null check on the exception comes after its message has already been dereferenced in the try block. Also, `getMessage()` is called without a null check before `contains`. That is a separate defect worth its own fix and tests. I will flag it rather than change it inside a rename that is supposed to keep behaviour identical.

For tests, the goal is to prove nothing moved. For a JSON message with a "meta" object carrying 213 or 218, the listener should receive the localized `ErrorVo`. Other codes should pass through unchanged. A non-JSON message containing "timed out" should yield the timeout `ErrorVo`, and any other non-JSON message a blank one. JSON without "meta" should take that same fallback. On success, a response whose "data" array holds items should produce the matching list, and an empty array should still reach `onSucceedReceived`. If these pass unchanged before and after, and the project compiles, the rename is complete.